The immutable byte-string type is named ListItem throughout the codebase, which misdescribes it. It holds bytes and supports Huffman encoding, lowercasing and prefix comparison; it is not a list element. The name misleads anyone reading the HPACK header writer, the sink interfaces, the request-body wrapper and the segmented variant. The type should carry a name that says it is a byte string, and every use site should agree on that name.

In the HPACK writer, writeByteString takes a ListItem. It Huffman-encodes it into a buffer and reads the encoded result back with readByteString, also typed ListItem. The header loop lowercases each header name into a ListItem, takes the value as a ListItem, and checks the name against HeaderField.PREFIX with rangeEquals. None of this behaviour is wrong. The only problem is the type name, which suggests a collection element rather than bytes. I am renaming the type rather than adding an alias or a subclass, because two names for one type would leave readers guessing which one to use.

The rename is purely at the type level. The encoding logic, the writeInt prefix arguments, the rangeEquals check and the SENSITIVE_NAME check all stay as they are. The same rename has to reach every dependent: SegmentedByteString's superclass, its overrides and writeReplace; BufferedSink.write; BufferedSinkImpl.writeAll; ContentSourceWrapper's casts and constructor; ItemList2's instanceof checks; JsonRequestBodyConverter; and probably HeaderField's fields and the Buffer's readByteString return type. The existing HPACK encoding tests should still pass unchanged, which confirms the behaviour is the same.